The restart wrapper behind our icon button composable is still typed against placeholder types with unclear names (`ToggleColors`, `oe1`, `v62`), and on recomposition it re-invokes the list item composable instead of the icon button. A restarted scope can therefore re-run the wrong UI or fail to line up with the real Compose API. I want this wrapper to hold the real Compose types for modifier, colors and interaction source, and to re-run the icon button with the same captured arguments. It should line up with the rest of the UI code moving to genuine Compose types.

Today `ComposableWrapper` captures a click listener, a modifier typed as `oe1`, an enabled flag, `ToggleColors`, a `v62` value, trailing content and the two flag ints. Its `invoke` ORs bit 1 into the stored changed flags, runs them through `updateChangedFlags`, ignores the incoming int, and calls `IconSet.ListItem`. The captured shape is onClick, modifier, enabled, colors, interaction source, content, then composer and flags. That is the material3 IconButton shape, so the restart target and the comment are wrong, and the odd types probably stand for `Modifier`, `IconButtonColors` and `MutableInteractionSource`.

I'll retype the fields and constructor to those Compose types, point the restart call at `IconSet.iconButton`, and fix the doc comment to say IconButton. The flag handling stays exactly as it is. Sibling classes are making the same move to `Modifier`, `ImageVector` and `MeasurePolicy`, so this keeps things consistent. The field named `textStyle` now holds an interaction source, which is misleading. Renaming it would ripple into callers, so I'll leave the name alone here.

The constructor's parameter order does not change. Still, every caller that builds this wrapper needs a look to confirm it now passes the real types. I also need to check that `IconSet.iconButton` exists with a matching signature, so the restart call targets the same function that created the scope. A test should pin down that invoking the wrapper calls the icon button with the captured arguments unchanged, with bit 1 forced into the changed flags, the default flags passed through, and the caller's int ignored.